The player activity and the interactive-overlay bridge code still use the "ixlelor" naming. That covers the bridge class, the session field, the SDK package for the logger and broadcast helper, and every broadcast action string such as the ready, error, status, message, view-created and player-ready actions. The rest of the code and the SDK itself call this integration Ease Live. I want everything to use the Ease Live name consistently. The activity, the bridge, the event receiver and the web view controller must also keep agreeing on the action strings, so that ready, error and status events still arrive after the rename.

Right now the activity keeps an `ixlelorSession` of type `IxleLorBridge` and builds an `IxleLorReceiver` lazily. It sets the log level with `tv.ixlelor.easelivesdk.util.Logger.level = 6`. It then registers the receiver with LocalBroadcastManager for a set of "ixlelor.*" actions. The live layout registers ready, error, bridge.app.status and bridge.message. The non-live layout registers the same set plus view.created. On ready it calls `load()` on the session and sends an "ixlelor.player.ready" intent through the SDK's BroadcastHelper. Pause, resume and teardown also go through the session field. The name mismatch is the whole problem: the SDK package and the comments already say Ease Live.

The fix is a rename throughout, not a change in behaviour. The class becomes `EaseLiveBridge` and the receiver becomes `EaseLiveReceiver`. The field becomes `easeliveSession`. The SDK imports and fully qualified calls move to `tv.easelive.easelivesdk.util`. Every action string changes its "ixlelor." prefix to "easelive.". I won't add a shared constants holder or an alias for the old names, even though the repeated literals invite one. The old strings would keep the naming alive, and the job is to replace it rather than bridge both. Folding the literals into constants is a separate cleanup, and I'd rather keep this change mechanical so it is easy to check.

The key risk is the string contract. These actions are string literals spread across several files, and the compiler can't check them. The activity listens for "easelive.ready", which BridgeEventReceiver emits on "easelive.bridge.app.ready". It listens for "easelive.error", which `reportError` in the bridge emits. It listens for "easelive.bridge.app.status", which ProgramUrlCallback sends for a disabled program. It also emits "easelive.player.ready", which WebViewController registers for. If any one file keeps the old prefix, that event quietly never arrives. So every sender and every listener has to change in the same step. I also still need to check the files I haven't opened yet: PluginReceiver, the activity's receiver class, and the JS bridge. Those still need a look for leftover "ixlelor." strings. The message, view.created and bridge.created actions are probably produced there.

The SDK package path is the other dependency. `tv.easelive.easelivesdk.util.Logger` and `BroadcastHelper` must actually exist in the SDK version the build uses. If the dependency isn't updated alongside, nothing compiles. That failure is at least loud, unlike a mismatched action string.

The duplicate `addAction("...bridge.message")` calls in both filters stay as they are. The comment already notes that the repeat adds nothing, and deduplicating is outside a rename. The order of operations also stays the same. If a session exists it is reused through `loadProgram`. Otherwise the bridge is built with `nesnRoot`, `programId` and `playerPlaybackListener!!`. On teardown the field is nulled before `destroy()`. The lifecycle calls to pause and load are unchanged apart from the field name. The bridge's tag string becomes "EaseLive", so log filters that matched the old tag will need updating.

For testing, I want a check that every action a listener registers is one some sender emits, under the new prefix. A simple version is a grep-style test that fails if any "ixlelor" literal or import remains in the module. A runtime check is also useful. Send "easelive.bridge.app.ready" through LocalBroadcastManager and assert that the activity's receiver gets "easelive.ready". Send a player ready and assert that WebViewController's receiver sees "easelive.player.ready". The error path should be pinned too: `reportError` should produce "easelive.error" with the report under the "error" extra.